The prison order item export miscomputes or fails on two fields. When an order row has no order amount or no delivery fee, building the order's total paid amount throws, and the export breaks. The real item price, which is the item amount divided by quantity, keeps the input's scale and always rounds up, so 10.00 split three ways shows 3.34. Missing amounts should count as zero, and the unit price should show two decimal places rounded half up, so that exported figures are correct and consistent.

In the export handler, the order total is built by taking orderAmount, adding orderDeliveryFee, and then subtracting healthPayAmount, personPay, deratePay and thirdPrivilegeShareAmount. The first two come straight from item.getBigDecimal and are never defaulted, so a null in either throws on the add. The comment above that line even says so. I will default both to BigDecimal.ZERO when they are null, right after reading them. The subtracted values are presumably defaulted earlier in the method. I should confirm that, because a null among them would throw in the same way. I will also rewrite the comment so it says the values fall back to zero, and keep the worked example, which still holds at 55.

The realItemPrice computation calls divide(BigDecimal, int). That overload's int is a legacy rounding mode, and 2 is ROUND_CEILING, not a scale. So the result keeps productItemAmount's scale and rounds up. The intent was clearly two decimal places. I will call the three-argument divide with scale 2 and RoundingMode.HALF_UP and import java.math.RoundingMode. I prefer that to setScale after the divide, because the two-argument divide already rounds to the dividend's scale, so a later setScale would round a second time. The enum is also clearer than an integer constant. The existing guard for a null or zero productItemNum stays, and it still yields ZERO.

Tests should check four things. A null orderAmount or orderDeliveryFee gives a total computed as if it were zero. 10.00 divided by 3 gives 3.33 at scale 2. A value ending exactly in 5 at the third decimal rounds up. A quantity of zero still gives ZERO.